The async tasks across the app reach their owning activity through a field called `activity2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name at every call site so the task code says what it uses, with no change in behaviour.

Inside the tasks here, the background work calls `WasteRequests.loadSupplyingPage` with the activity and the user id from `SessionResolver.getSession`. On success the post-execute step starts `PublishWasteActivity`, and on failure it shows the server text through `DialogHelper.showMessageNoCancel`. All of this goes through a field named `activity2`, which is probably declared on a shared async-task base class. The "2" is unclear and suggests a second activity that does not exist. I am choosing `taskActivity` because it says the field is the activity that belongs to the task.

This is a plain rename. The calls, their arguments and the `setRunning(false)` at the end stay as they are. The declaration has to be renamed wherever it lives, and so does every reader: the comment, chop detail, order and home selection code, plus any others. A build that compiles cleanly is the real check. Beyond that, existing behaviour tests should pass unchanged.